If the chat reloads while a message is still sending (for example, a patient push arrives), the later send-success or send-failure callback updates or replaces the wrong row, or fails on a stale index. The result is a stray or misplaced message. Success and failure should touch only the placeholder they belong to, and do nothing once a reload has already replaced it.

In ReviewChatActivity, sendMessageFailed(position) and sendMessageSuccess treat the position carried by the reply as the list index of the placeholder that sendMessageStart or showLoaclFile added. They cast the item at that index, copy its local path, and replace it or mark it SEND_FAIL. A reload in between rebuilds mReviewChatList from the server's rows. After that, the index can point at an unrelated row or run past the end of the list.

I treat the position as a stamp, not an index. I search the list for the row that is still SENDING with that stamp. If none is found, the reload has already brought in the server's copy, so I return and leave those rows alone. I would rather do this than block reloads while a send is in flight. The same lookup is needed in ConsultChatActivity and both chat fragments, so it goes on ChatNewMessage as a shared helper. A test should reload during a send and check that no stray row is left.